ToggleCollector in app.board is hard to read. It implements a flow-collector interface under an unclear name (kotlinx.coroutines.flow.f_2) with a method called d, and it imports Unit from an app.util package instead of the standard Kotlin one. Its parameters are named obj, i and gameViewModel. It should be written against the real Kotlin and coroutine types with meaningful names, so maintainers can follow it. Behaviour must not change.

Today ToggleCollector stores a kind and a GameViewModel. Its d(Object, Continuation) override casts the incoming value to Boolean and passes it to handle. That happens in both switch branches, which differ only by label. handle does the real work. For kind 0 a true value marks the tutorial done, and a false value leaves tutorialSteps alone. Any other kind copies the flag into hintShown. The code is correct, but it is tied to opaque names. The interface f_2 is clearly a FlowCollector, and d is its emit method. The Unit comes from app.util rather than kotlin.Unit. The sibling classes are moving to the real types in the same way: PlaySoundEffect to SuspendLambda and Function2, ScreenContent and ButtonContent to Lambda and kotlin.Unit. So this collector should implement FlowCollector, override emit(Object value, Continuation continuation), and import kotlin.Unit and Continuation directly.

I rename only the parameters and the locals, and I leave the duplicated switch in emit exactly as it is. Merging it would be tidy, but it falls outside a rename-only pass. The fields kind and viewModel keep their names, so the callers that construct this collector should still compile. Whether app.util.Unit can be deleted still needs a look across the other files. A test should collect a flow of booleans through kind 0 and through another kind. It should check that only true completes the tutorial, and that hintShown mirrors every value.